A notice that arrives from the server without a description breaks the student notice screens. The list should still show such a notice by its title, and tapping it should open the detail screen with the sender and title filled in instead of failing. Separately, the notice list's text-to-speech engine should be set up while the list is on screen and shut down when the list goes away, so the speech service is not kept alive afterwards.

In onBindViewHolder the adapter passes getDescription() straight into Html.fromHtml twice to turn the HTML into plain text for speech. When the notice JSON has no description field, that value is probably null, and the inner fromHtml call likely throws while the row is being bound. The detail activity copies getDescription() into descriptions as-is, so any later use of that field would probably hit the same null. I will wrap both reads in CommonValidation.getNonNullStringCustom with an empty default. That keeps the later code path unchanged and avoids scattering separate null checks. An empty string decodes to empty text, so nothing is spoken for that row.

For speech, the adapter already holds a tts field and acts as the init listener, but nothing in the adapter ties that engine to the list's life. I will start it in onAttachedToRecyclerView and release it in onDetachedFromRecyclerView. I will also add an attach-state listener on the RecyclerView, because the adapter stays attached when the activity window is torn down. releaseTts calls shutdown and then clears the field, and startTts creates the engine only when the field is null, so repeated attaches do not stack engines. I still need to check where tts is created today, so it is not built twice, and whether any speak call can now run while tts is null.

The test should serve a list entry and a detail entry with no description. It should assert that the row's title reads "Sports Day", then tap the row and confirm the detail screen shows "Vikram Shah" as the username and keeps the title.